The one-time write-off action is hard to read because of placeholder variable names. The set of sub-execution-log ids is called `longs`. The rule-log id set uses snake_case, unlike everything around it. The detail list in `checkAndFindAdjustIds` is `detailIds1`, and its loop variable is `aLong`. There is also a stray `analysisModel.getLong("id")` call whose result is thrown away, which suggests the id is used when it is not. I want these names to say what they hold and the dead statement gone. Write-off behaviour and log output must stay exactly as they are.

Today the write-off action asks `whetherBusinessPlan` for a set of sub-execution-log ids and keeps it in `longs`. If the set is non-null, it narrows the `execlogid` filter with `subexeclogid in` that set. If it is null, every detail row of the execution log is written off. Inside `whetherBusinessPlan` the collected ids sit in `rule_execution_logIds`, and the method returns null early for write-off type '2'. In `checkAndFindAdjustIds`, each summary group's detail ids are in `detailIds1`. The loop over them uses `aLong` and adds leading ids to `adjustId` until it hits one that is already in `ids`. After the empty-result check there is a bare `analysisModel.getLong("id")` whose value goes nowhere.

None of this is a functional bug. The problem is that the names hide the meaning. `longs` only tells you the element type. The snake_case name breaks Java convention. The trailing `1` in `detailIds1` suggests a second list that does not exist. The discarded getter call reads as if something depends on the model id. That call is probably a plain property read with no side effect, so removing it should not change anything, but I want to confirm that `getLong` on a DynamicObject does nothing beyond reading.

I rename `longs` to `subExecLogIds`, because that is the column the set filters on. I rename `rule_execution_logIds` to `ruleExecutionLogIds` and `detailIds1`/`aLong` to `detailIds`/`detailId`. I could go further and restructure `whetherBusinessPlan` so it returns an empty set instead of null. I am not doing that. The null-versus-empty distinction carries meaning: null leaves `execlogid` alone, while an empty set matches no row. The comment above the filter relies on that. The log line keeps its literal "longs " prefix, so anyone grepping existing logs still finds it. Only the variable passed to it changes. The neighbouring actions get the same kind of cleanup: clearer names for allocation totals and the derivation default flag, and inlined returns. The changes stay consistent in spirit, and they do reach across files.

The edge cases are about preserving behaviour exactly. Write-off type '2' must still produce null and therefore no `subexeclogid` clause. A business plan with no matching rules must still yield an empty set and match nothing. In `checkAndFindAdjustIds`, the skip condition must remain "all contained, or the first detail already in ids", and the collection loop must still stop at the first id in scope.

A test should pin down three things. First, the generated filter has no `subexeclogid` term when the write-off type is '2', and has one otherwise. Second, for `ids` {5} and a group [3, 4, 5, 6], only 3 and 4 are added to `allWriteOffIds`. Third, a group whose first id is already in `ids` adds nothing. These should pass identically before and after the renames.